The test helper that backs our database tests can only close message boxes. It always dismisses them and records their text. That is not enough to drive the USB session transfer (job 5) and similar flows end to end. Those flows put up a folder chooser and ask yes/no questions, and a closed dialog aborts them. We want tests to be able to name a folder so that file choosers pick it and questions are answered with yes. Tests also need a simple way to create an encrypted patient and a session with one released questionnaire in its test plan, so that transfer round trips can be tested.

Right now TestDb starts a watcher thread that walks Window.getWindows() and looks at every showing JDialog. It searches the content pane with findePane for a JOptionPane. When it finds one, it stores the message text in meldungen and calls dispose on the dialog. Disposing works for plain notices, but on a confirm dialog it amounts to no answer, and the flow that asked probably treats that as a cancel. A JFileChooser dialog contains no JOptionPane, so the watcher never touches it and the test thread blocks on it.

I will add a static volatile File, ordner. Tests set it when they want dialogs answered, and it is volatile because the watcher thread reads it. When ordner is null, behaviour stays as it is: the message is recorded and the dialog disposed. When ordner is set, the option pane is answered with yes, and a file chooser found inside the dialog gets ordner as its selection and is approved. Message texts go on being recorded in both modes, so assertions on meldungen keep working.

I could have kept findePane and written a second walker for JFileChooser. Instead I turn the search into one generic finde(Container, Class<T>) using isInstance and cast, which covers both types with a single recursive walk. The file chooser search only runs when ordner is set, so existing tests see no new behaviour.

The answering has to happen on the event thread. setValue on a JOptionPane fires the property change that closes its dialog, and setSelectedFile followed by approveSelection changes Swing state. Both belong on the EDT, so I wrap them in SwingUtilities.invokeAndWait and rethrow any failure as an IllegalStateException. invokeAndWait also makes the watcher wait until the answer has been handled, which probably keeps it from answering the same dialog twice before it hides. It is still worth checking that a dialog that stays visible for a moment is harmless: setting YES again on a pane that is already closing should do nothing. Setting YES_OPTION also answers plain message dialogs, and for those it is the same as clicking OK.

Next, the data helpers. neuerPatient copies what the patient screen does. It encrypts name and first name with TherOS_Crypt.encryptNew under the session's database key, takes the number from the Zpt_Klient_seq sequence, and inserts the row. If the insert fails it throws with the session error. sitzungMitFragebogen inserts a test and an AmbOS_FB_Beschreibung with Freigabe "J" under the given id. It then builds a session from Zpt_Sitzungen_seq, an open test session ("N") from TestSessionSeq, and the test plan link with order 1 and Bearbeiter 1. It returns the session reloaded through getSitzungUeberSitzungsNr, so that getTestplan is filled the way production code reads it. The test and catalogue inserts do not check their result, which probably only matters if an id is used twice.

UsbTransferTest uses these helpers for the round trip. It should check that the session's rows reach the Java DB transfer database and that the answers come back into the clinic database. The administration frame tests can set ordner later to drive choosers. Whatever test sets ordner has to clear it again, because the field is static and the watcher is shared across tests.